The grid calendar screen crashes when the cached recent-weather list is empty, and also when every rainy-percentage value for the first day is missing. In those cases the weekly weather item should be skipped, or the rain value left blank, and the calendar should still load normally.

Right now the block that builds the `WeatherWeekly` item only checks that `getWeatherRecentList()` from `CalendarPrefs` is not null, and then calls `get(0)` on it. An empty list gets past that check and throws on `get(0)`. The rain value has the same problem: the `rainy_percent_*` fields are collected, passed through `filterNotNull()`, and then indexed with `[0]`, which throws when all of them are null. I'm switching the guard to `isNullOrEmpty()` so an empty cache skips the item the same way a null cache does. For the rain value I'm using `firstOrNull()` with an empty-string fallback. Dropping the whole weather item just because the rain data is missing would lose temperatures that are still valid.

Two things are worth checking. `WeatherWeekly` and its adapter probably treat an empty string as "no value", but I should confirm that it displays sensibly. Tests should cover three cases: an empty list adds no weather item, a list whose rain fields are all null produces `""`, and a normal list still takes the first non-null percentage in field order.